The redeem center dialog fails silently in several ways. The Facebook button crashes when the remote config has no list of domains for the external browser. A redeem response whose message is anything other than "Success" leaves the dialog open with no feedback, and a failed request does nothing. Users should see the failure popup with the server's message, failed requests should be retried, and a missing domain list should fall back to the in-app web view.

In the horseFbBtn click handler, domainLocalbrowserArr is force-unwrapped before it goes to findString, so a null prefix list throws. Passing an empty list instead means no prefix matches, and the page opens in WebViewActivity. That is already the non-matching branch, so no separate null check is needed. The config and facebookPageHost stay force-unwrapped. I am only making the prefix list optional, and I will update the comment so it no longer lists the prefix list among the things that throw.

In sendRedeemCode, a parsed response with a message other than "Success" currently does nothing. I will add an else branch that starts RedeemPopUpDialog with the server's message as the "message" extra and without "isSuccess", which probably makes the popup show its failure state. I still need to confirm that the popup treats a missing flag as failure. A null response from Gson, meaning an empty body, still leaves the dialog unchanged, and the comment will say so. The second callback passed to the request is currently empty. It is probably the failure callback, so I will have it call sendRedeemCode(code) again. A persistent failure would then retry with no limit, which deserves a look. Tests should cover three things: a null prefix list opens WebViewActivity, a non-"Success" message opens the popup with that text, and one failure triggers exactly one new request.